This service, like several other classes, reaches its collection helpers and file-extension helper through unclear short names such as `aa.c()`, `ai.a()` and `org.apache.a.b.a_2.c(...)`. Nobody can tell what these calls do without digging, and they are fragile to maintain. I want every such reference to use the libraries' normal, documented API, with the service's behaviour unchanged.

In FileTransferService, `notificationStates` and `queueItems` are built with `aa.c()`, and `listeners` with `ai.a()`. From how they are used, these appear to produce empty, mutable hash-based maps and sets. When a `BlacklistedExtensionException` occurs, the blacklist message is formatted with `org.apache.a.b.a_2.c(item.getPath())`, which evidently yields the file's extension. I will switch these to Guava's `Maps.newHashMap()` and `Sets.newHashSet()` and Commons IO's `FilenameUtils.getExtension`. The field types stay `Map` and `Set`, and the `lock` object next to them is untouched, so I expect no change in behaviour. The new collections are plain unsynchronized hash collections, which is presumably what the old calls returned. That still deserves a quick check of any code that reads `listeners` outside the lock. For the message, I should confirm that `getExtension` gives an empty string when the path has no dot, so the text stays sensible.

The same clean-up has to happen in the other classes that share these references. MakeLocalCopyTask, CreateLinkActivity and RestWrapper use the collection helpers, the string-empty check, the Gson syntax exception and the AppCompat activity and action bar types. The build also has to declare Guava, Commons IO and Gson as dependencies. For tests, the project must compile, queue and listener tracking must keep working, and a blacklisted upload must report its real extension in the message.